ChooseCityActivity publishes a public title-key constant that probably nothing outside the class uses. I want that public surface trimmed away. The screen must behave exactly as before: a "title_key" extra still sets the title, and without one the title is "choose city".

Right now onCreate reads the title from the intent through the public static TITLE_KEY, which holds "title_key". If that extra is empty or missing, setTitle falls back to getString(R.string.choose_city). The constant looks like leftover public API, much like the fields I'm clearing out of ColumnBaseFragment that no page reads. I still need to search the project for any reference to ChooseCityActivity.TITLE_KEY, because dropping the constant would break compilation wherever it is used. I could make it private, but a single private constant read in one place adds little. Inlining the literal "title_key" keeps the extra name byte-for-byte, so any caller that passes the key as a plain string keeps working. CITY_LIST_URL stays as it is.

The other behaviour doesn't change. TextUtils.isEmpty still treats null and an empty string the same way, so both still get the default title. A test should pin both paths. Starting the activity with "title_key" set to some text should show that text as the title. Starting it with no extra, or with an empty one, should show the choose_city string.